When a member applies to rejoin, the check runs on whatever data the request carries, not on what is stored for that member. A request for an unknown member is not refused with a clear "user not found" error, and the stored address could be ignored. Rejoin should validate against the member's stored address and status, the way the post registration path already does.

Right now registRejoinService calls checkPostService straight on the incoming param. Its own comment says so: unlike registPostService, it does not reload the stored status first. The check is therefore judging data the caller chose. An unknown member key is never looked up, so nothing stops it early with "사용자 정보가 존재하지 않습니다." The fix I'm choosing is to call getUserInfoAddress(param, true) before checkPostService. That reuses the lookup registPostService already relies on, so I don't need to write a separate query, and the stale comment gets replaced.

In InfoServiceTest I'll extend the rejoin test. A rejoin for member 2 sent with a different zipcode, 12477, must leave cb_zipcode at the stored 12400. A rejoin for key 99 must throw BusinessException with the not-found message. I'm inferring that getUserInfoAddress overwrites the request with the stored values and throws that message when no row is found. I still need to check this, and also what its boolean argument controls.